The shop menu's shopping-list option navigates with a hard-coded numeric action ID. If the generated resource IDs shift, that tap can break or land on the wrong screen without warning. It should refer to the shopping-list navigation action by its named resource, so the link stays correct across builds.

In ShopMenuClickListener, the fallback branch of the menu handler builds ActionOnlyNavDirections from the literal 2131362148 and then logs the "shopping list intent" click. That number is a generated resource ID. Generated IDs are not stable: adding or removing any resource can renumber them. The code still compiles, but it may point at some other action or at none. The fix is to use the symbolic action ID from R, which probably means R.id.action_to_shopping_list, and to import com.welvozo.squishedpea.R. The sibling listeners that are being cleaned up the same way use ActionOnlyNavDirections with R.id references, so I keep that form rather than switching to Safe Args classes.

I still need to check that the nav graph the shop fragment uses declares an action with that name. Otherwise the code won't compile or the navigation will fail at runtime. The analytics call stays as it is. A test should pin down that this branch navigates with exactly R.id.action_to_shopping_list and still logs the "Shopping List" label.